The onClick handler for our shared dialog listener is hard to read and review. It copies its own fields into same-named locals, and it uses generated-looking names like defaultSharedPreferences2, edit2, mainActivity2 and a loop counter called size. It also passes a bare -1 as the button id when it forwards a click to the preference dialog fragment. I want the method cleaned up so each branch reads clearly on its own, with meaningful names and no magic button number. Behaviour must stay exactly the same: the same preferences written, the same commands sent, the same dialog handling.

Right now onClick begins by copying the listener's kind, target and data fields into locals with exactly the same names, and then switches on kind. Each branch casts target, and sometimes data, to whatever that kind expects. Branch 1 reads an EditText suffix and commits it under "BTN_SUFFIX" before calling DrGPSLocationService.sendCommand(131072, 3). Branch 2 sends sendCommand(16384, 22), creates the ServiceCommander on first use and uploads. Branch 3 removes selected waypoints. Branch 4 writes "WORKER_TASK_SD_CMD" and resets the worker. The default branch treats target as an ImageListPreference and forwards a click to a PreferenceDialogFragmentCompat with -1 as the button id.

Nothing here is broken. The problem is readability. The local copies shadow the fields without adding anything. The method reads those fields once at entry and nothing in the branches writes to them, so reading the fields directly gives the same values. I'm removing the copies so the switch works on the fields themselves, which is simpler and leaves no doubt about which "data" a branch means. The numbered names come from having two similar branches in one method: defaultSharedPreferences2, edit2 and mainActivity2. The branches sit side by side, so the suffixes tell a reader nothing about purpose. I'll use prefs and editor in the suffix branch, workerPrefs and workerEditor in the worker branch, and activity for the upload branch. Every case shares one switch scope, so the names must not clash. That's why I'm adding the worker prefix instead of reusing prefs. The service local becomes service.

The reverse loop in branch 3 names its counter size, which reads like a length, not an index. I'm renaming it to i. I'm keeping the reverse direction, because removing from the end is what stops a removal from shifting an index not yet visited. The existing comment explains that, and it stays.

For the default branch, the -1 is the Android value of DialogInterface.BUTTON_POSITIVE. Writing the constant says what is intended: the preference fragment is told that the positive button was pressed, so it applies the choice. A bare literal would leave a reader guessing what -1 means. I considered leaving the literal with a comment, but the platform constant documents itself and cannot drift.

Some things deliberately stay as they are. The service.getClass() call before the static sendCommand looks odd, but it acts as a null check on the bound service reference. Removing it would change behaviour in a way this cleanup shouldn't, so I'm only renaming the variable. The two PreferenceManager types, the framework one in branch 1 and androidx in branch 4, also stay untouched. Switching either would risk reading a different preference store. The order commit-then-send in branches 1 and 4 is unchanged. commit() stays instead of apply(), so the value is on disk before the service is signalled.

No other code should need to change, since only locals and a constant are involved. To pin this down, a test should check each kind still does the same thing. Kind 1 with a bound service stores the typed suffix and sends the command, and with no service it does neither. Kind 2 creates the commander only once across two clicks. Kind 3 removes adjacent selected waypoints without skipping any and sets modified. The default kind updates selectedIndex and the summary, and forwards BUTTON_POSITIVE to the fragment before dismissing the dialog.